When the user leaves this list page while its data is still loading, the cancellation of the load is treated like an ordinary request result. The fragment then reacts as if the load had failed or finished. A page closed mid-load should do nothing further once its request ends.

The load function runs in viewLifecycleOwner.lifecycleScope and wraps the IxroRixService list call in runCatching. When the view is destroyed, the coroutine is cancelled and the suspended call throws a CancellationException. runCatching catches that like any other exception, so the onFailure branch probably runs for a page that no longer exists. That likely shows a spurious error or touches views that are already gone. A cancellation that slips through with a result can likewise reach onSuccess, which updates filterLayout and the adapter.

The fix I want calls ensureActive() right after runCatching. If the scope has been cancelled, it rethrows the cancellation and neither branch runs. Filtering CancellationException inside onFailure would not stop the onSuccess case, and a try/catch would break the existing chained style. I'll add a short comment explaining the check. Other screens that use the same runCatching pattern probably need the same guard. A test should cancel the scope during a suspended list call and verify that neither the adapter, the filters nor any error path is invoked.